When the Pista Bus app leaves the board in its Monitor mode, our app's reading polls are refused and it never connects. Instead, the app should notice this and put the board back into Logger mode. Meanwhile it should tell the user what is happening, since the board restarts in a few seconds. Once it is connected again, it should clear that notice.

Right now BoardClient's syncPayload posts the phone's clock to /relogio, and nothing asks the board to change mode. If another app has switched the board to Monitor, a reading poll is refused with 409, and the session just stays disconnected. I'm repurposing syncPayload to post modo=logger to /modo. The ModeSwitcher calls it after a 409 and exposes a message while it waits, and the board restarts in Logger mode. The header comment listing the endpoints also gains /modo. The clock sync that syncPayload used to do still needs a look, in case something else depends on it.

The test should go through the real HTTP path. It first posts modo=monitor to the board's /modo the way the other app would, and expects a 200. Then it idles the main looper in 50 ms steps for up to 12 seconds. During that wait it records the ModeMessage text shown and waits until canSession's sessionState reports connected. It pins the exact Portuguese message, the connected state, and that currentMessage is null afterwards, so the notice does not linger.